The achievements screen fragment reaches its views through binding members whose names say nothing about what they hold. The back button, the achievement counter, the offline view, the list headers and the recycler views all sit behind names like `putMetric_3`, `diff`, `equals`, `set` and `isValid`, and the root view comes from a `set()` call. Wiring a listener or changing visibility means guessing which member is which view. I want the binding used by this fragment to expose its views under names that match the layout's view ids, with the usual inflate and root entry points, and the screen to behave exactly as it does now.

Right now the fragment inflates through `AchievementsFragmentBinding.putMetric(inflater, container)` and gets the root from `set()`. The back button is `putMetric_3` and the counter is `diff`. The landscape combined list is `CompositeMetrics` and its sublist titles are `getMetrics`. The offline view is `equals`, the unlocked and locked lists are `setIsValid` and `isValid`, and the headers are `set?.getMetric` and `getMetric?.getMetric`. Some of these collide with names that already mean something. `set` is both a property and a function on the same binding. `equals` reads like the `Any` method. And `count.diff()` sits inside `with(binding.diff)`, which is easy to misread. The code works, but the names hide which view is which.

The real problem is the binding class itself, so that is where I fix it. I'll give the binding the standard view-binding shape. A static `inflate(inflater, parent)` inflates `R.layout.achievements_fragment` without attaching it, `getRoot()` returns the root, and each public field is the camel-cased layout id: `achievementCount`, `backButton`, `offlineView`, `achievementsList`, `sublistTitles`, `unlockedList`, `lockedList`, `unlockedHeader`, `lockedHeader`. I could instead add readable aliases next to the old members, or drop the binding and call `findViewById` everywhere. Aliases leave two names for every view. `findViewById` loses the typed fields and the nullability information the fragment depends on.

Nullability needs care. Portrait has the unlocked and locked lists with their headers, and landscape has the combined list with its sublist titles. The views from the other orientation must come back null. Those fields are nullable, and `inflate` should look them up without failing when they are missing. The counter, back button and offline view exist in both layouts. They stay required, and a missing one should fail loudly. The fragment keeps its existing safe calls. On `offlineView` that safe call is now redundant but harmless. I won't change behaviour here. The headers are nested bindings, so `unlockedHeader?.textView` and `lockedHeader?.textView` depend on `TextViewBinding` exposing a `textView` field. I still need to confirm that. The `loading_view` lookup keeps using `findViewById` on the root.

Inside the fragment the edit is a straight rename. Logic, string resources, the 0.4 alpha and disabled state in `showLoadingScreen`, the restore in `hideLoadingScreen`, and the `fetchAchievements` call when `savedInstanceState` is null all stay as they are. The final expression returns the binding's `root` and still triggers `onNetworkChange()`.

Other screens have the same naming problem. `LoginDialogFragment` uses a binding typed as `toString` with a `CompositeMetrics` sub-binding, and `MenuFragment` uses `getMetric`, `createMetrics` and `hashCode_2`. I'll rename those bindings and their call sites in the same sweep, so the codebase doesn't mix both styles. Any other user of the old achievements binding names probably needs the same update. I'll search for them before building.

Tests should run the fragment in both orientations and confirm it inflates without a crash while the orientation-specific fields are null. The back button should dispatch a back press. The counter should be hidden when `count.diff()` is zero or less and shown otherwise. The offline view should follow the `offline` flag. Each header should get its title and accessibility text. The loading screen should dim and disable every list that is present, and hiding it should restore full alpha and enabled state.